Image loading is scattered across several ImageLoader wrappers living in different packages. That makes it unclear which one to use and ties callers to helpers we want to retire. The feedback record image grid still goes through the utils ImageLoader and needs an activity for it. It should load its image like the rest of the app does, with no extra indirection.

ImageItemBinder gets each grid cell's TimesBean model, reads its url, and calls ImageLoader.load(activity, binding.img, url) from com.pelvilin.carloan.utils. Other places in the codebase are dropping their own ImageLoader wrappers for Glide directly, including the select and preview adapters and the cache-clearing utility. Keeping this one call on the old helper would leave a dependency behind that we want gone. The project already has a loadImage extension on ImageView in app.helper. It fits a Kotlin binder better than writing out the Glide chain by hand, so I'll call binding.img.loadImage(url). That presumably resolves its context from the view itself, which I should confirm.

Once that's done, the activity parameter is no longer used in the image call. I'll leave the constructor alone for now, because callers pass it and it may still be used in the unshown middle of invoke. I need to check that loadImage copes with a null or empty url in the same way ImageLoader.load did, so blank records don't crash or show stale images. A test should confirm that a bound item shows the image for its url.